The chat file screens build their file entries as MMZoomFile snapshots, but those snapshots leave out several things the screens now need. There is no web file ID on the copy, no modified time, no flag for a file that is pending deletion, and no flag for a video the preview can play. There is also no way to ask when the file was last shared in a given session. The file lists and previews need these values to sort, filter and open files correctly, and the snapshot should carry them.

MMZoomFile is a Serializable snapshot. Its static builder copies fields from a live ZoomFile: transfer state, integration-share status, storage source and the rest. It does not copy the web file ID, the modified time, whether a delete is pending, or whether the file is a playable video. Callers that hold only the snapshot cannot get any of these. The live ZoomFile object has to be released back to the file manager, so screens cannot simply keep it around.

The plain values are fixed at build time, so I will copy them in the builder next to the existing fields and expose them with simple getters. The last-share time is different because it depends on the session. Copying it at build time would mean picking one session up front. Instead, the getter takes a session ID and asks the file content manager at call time. It gets the manager from ZoomMessengerProvider.getZoomFileContentMgr2(), which the file-screen code elsewhere is also moving to. It looks the file up with getFileWithWebFileID using the stored web ID, reads getLastedShareTime, and then calls destroyFileObject so the native object is not leaked.

The edge cases are a missing manager, a null web ID, and a lookup that finds nothing. All three should return 0 and never throw. A test should check that the builder copies all four new values. It should also check that the share-time getter returns 0 in each failure case, and that when the file is found it returns the manager's value and releases the object exactly once.